The password-reset screen keeps counting down the verification-code timer after it finishes. Once a user requests an SMS code and completes the reset, the screen closes, but the countdown keeps ticking in the background and keeps updating the button of a screen that no longer exists. The countdown should stop when the screen goes away. That keeps stray timer work and UI updates from outliving the activity. The existing forgot-password test should also prove that the countdown is frozen after the screen is torn down.

ForgetPWDActivity runs a `timer` with a `TimerTask` that drives the countdown shown on `get_vcode_btn` once a code is requested. Nothing cancels that timer when the activity is destroyed, so the task probably keeps firing and posting text updates after the reset succeeds and the screen finishes. The fix belongs in the activity's teardown. I'll override `onDestroy` to cancel the timer before calling super. It has to tolerate `timer` being null, because the timer is only created when a code is requested, and a user can open and leave the screen without ever asking for one. Cancelling in `onDestroy` rather than `onPause` or `onStop` matches the intent that the countdown lives as long as the screen. A user who briefly backgrounds the app while waiting for the SMS should still see the countdown continue.

In the test, the `startNext` helper hands back only the activity, but I need the lifecycle. So I'll take the started intent myself and assert it opens ForgetPWDActivity. Then I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before interacting, I'll grab the countdown `TextView` so I can still read it after destruction.

After the existing reset assertions, the test drives `pause().stop().destroy()`. It sleeps briefly and idles the main looper so any in-flight update lands, then records the button text. Then it sleeps past a tick interval and idles again. The text must be unchanged, which pins down that the timer no longer posts updates once the screen is gone. The later login checks stay as they are.